The nearby-list and nearby-map tests each set up the same signed-in driver by hand: the role that shows the nearby tab, a home and work commute route, a chosen city and a fixed device location in Beijing. That duplicated setup can drift between tests. There should be one shared way to get "a driver who sees the nearby list", so every test starts from the same state.

Right now the setUp of NearByListFragmentTest signs in mobile 13800000001 as "车主" with role 2. It then gives the driver home and work places, calls UserPreferences.setDefaultRoute(true) and AppConfig2.setLocationChosen(), and feeds LocationClient a BDLocation at (39.915, 116.404) with network loc type. NearOrderMapPatternActivityTest repeats exactly this for 13800000002. The only difference is the phone number. I'll move the sequence into AppHost as nearbyDriver(backend, mobile), which returns the user, and have both tests call it. That lets the BDLocation, AppConfig2 and UserPreferences imports go from this test. I keep the phone number as a parameter because the two tests use different numbers. The role-2 comment moves with the code into the helper's javadoc.

The helper doesn't reset the location. The tests still clear it themselves in tearDown, and the javadoc says so. DriverOrderTest also needs driverVerify = 3, so it may keep its own setup or later call the helper and set that field. Behaviour must not change. The existing assertions on the nearby list and map must still pass unchanged, which shows the shared setup matches what each test did before.